The leaderboard screen calls the presenter's getter methods (`getCurrentData()`, `getData()`) directly. The presenter now exposes these values as Kotlin properties. The activity should use property access so it reads idiomatically and matches the presenter's current API.

In `LeaderboardActivity`, `onShareClick` reads the point from `presenter.getCurrentData()`. The setup code calls `presenter.getData()` after `initData()` to get the stream it subscribes to on `Schedulers.io()`. These are Java-style getter calls. The presenter probably exposes `currentData` and `data` as properties, so property syntax is the natural way to reach them from Kotlin. If the presenter is Kotlin and the getters are no longer declared as functions, the explicit calls would probably not compile. That still needs a look on the presenter side.

The change is only the access syntax. `currentData?.point` keeps its null-safe chain, so a null current data still gives a null point and the share branch skips analytics as before. The `initData()`-before-`data` ordering must stay, because the presenter has to be set up before the stream is read. Nothing else in this file should need to change. A test should check that sharing with null current data still tracks nothing, and that the subscription still receives the presenter's stream.